Several view holders and adapters in the food, VAS grid and home areas import Coil classes and our own helpers under import aliases. Some aliases are descriptive, like ImageLoaders and ImageRequestBuilder. Others mean nothing, like g2_2, i_2 and b_2. A reader has to check the import block to learn that ImageLoaders is really Coil, or that g2_2 is ViewHelpers. That makes the image-loading and visibility code hard to follow and hard to search for. Imports and call sites should use the real type names throughout, and behaviour should stay exactly the same.

In this food view holder, the icon is loaded with ImageLoaders.imageLoader and an ImageRequestBuilder. The transformations list is typed as ImageTransform and holds a DefaultImageTransform. The quantity and unit groups are toggled through g2_2.t and g2_2.m, depending on whether spanCount (null treated as 0) is greater than 0. Every one of these names is an alias. The real types are Coil, ImageRequest.Builder, Transformation, RoundedCornersTransformation and ViewHelpers. Nothing is broken at runtime. The problem is readability and grep-ability: searching for RoundedCornersTransformation finds only the import line in this file, and "g2_2" tells a reader nothing.

I am dropping the aliases and importing the real names, not renaming them to better aliases. The same aliases are repeated in FoodCardViewHolder, PackageGridViewHolder and the MultiTypeAdapter file, each with slightly different spellings. For Transformation alone there are ImageTransformation, ImageTransform and c_2. Any alias scheme would need keeping in sync by hand. For ImageRequest.Builder I import ImageRequest and write ImageRequest.Builder at the call site, because the nested-class form is what Coil users expect to read. The comment that refers to "the g2_2 calls" should now say ViewHelpers, so it still matches the code.

The edge case is name clashes. Dropping an alias is only safe if no other import in the file already brings in a type with the same simple name. I need to check this in each file, especially the large adapter that imports many bindings. That adapter also imports ImageCardBinding both plainly and as ImageItemBinding. Some of the alias lines I remove there have no plain replacement, such as ImageTextItemBinding as GadgetItemBinding and ImageClickListener as ImageActionClickListener. Every use of those aliases has to be rewritten to the real name, or confirmed unused, before the import goes. Otherwise that file will not compile. The same sweep applies to the other files touched.

Behaviour should be unchanged. Each request still sets its data, target and transformations, and keeps allowHardware(false). In the food view holder, RoundedCornersTransformation is still built with no arguments. The span-count branches should still call t and m on the same groups. Compilation is the main guard. A view-holder test could pin that a positive spanCount calls t on quantityGroup and m on unitGroup, and that null or zero does the reverse.